The preview dialog still reaches the principal language through the general config's language settings. The rest of the project now exposes that language through the general config's state. The preview has to follow suit so it compiles and keeps formatting and showing messages in the project's principal language.

When the dialog opens, PreviewDialog reads the principal language twice. First it takes its language id, saves the previous FORMAT default locale, and switches that locale to the parsed id. Then it hands the language's messages to Messages.setMessages. Both reads go through getGeneralConfig().getLanguageSettings(). Related classes such as PreviewInstallerContext and LocalizedFileDialog now reach the principal language through getConfigState(), so the old accessor is probably no longer the one to use. I am changing only the accessor chain at both call sites. The saving of the locale, the parseLocale call and the loop that releases bean instances stay as they are.

Both lookups have to use the same source. Otherwise the formatting locale and the messages could end up in different languages. A test should open the preview for a project with a non-default principal language. It should check that the FORMAT locale and the loaded messages both match that language, and that the previous locale is restored when the dialog closes.